When a user opens the create-picture screen from an activity, the activity's own title gets overwritten with the "参与【…】活动" banner text. Any later code that reads that title sees the decorated, possibly truncated string instead of the real name. The activity object's title should stay as it came in, while the banner still shows the same styled text.

Right now `t.title` is reassigned to "参与【" + title + "】活动". If the title is longer than 7 characters, only its first 7 characters are kept, followed by "...". The same field is then used for the emptiness check, the span indices and the `SpannableStringBuilder`. Because `t` is the shared activity object, the mutation leaks. Anything reading `t.title` afterwards, or a second pass through this code, sees the decorated text. A second pass would wrap it again and likely truncate it oddly. The post-creation screen has the same pattern, so I'm fixing both the same way.

I'll compute the display string into a local `label` and use it for the check, for finding the `【`/`】` indices, and for building the span. I'll leave `t.title` untouched. The `isEmpty` check on `label` now always passes, which doesn't matter. A test should assert that `t.title` is unchanged after binding, and that the red span still covers the bracketed part for both short and long titles.